The scanner test in PaymentTest copies the Ui helper's steps for starting the capture activity and firing surfaceCreated on its fake preview holder. The setup should exist once, so the test can open a ready scanner and then drive the camera itself with frames like a null one.

Ui.scan starts MipcaActivityCapture with the given intent, looks up the SurfaceView by R.id.capture_preview_view, and calls surfaceCreated on every callback of the fake holder. It then feeds one frame and asserts the activity finishes with RESULT_OK. PaymentTest needs the same setup but stops earlier. It checks isPreviewing, sends a frame with no code, and asserts the activity does not finish. Because scan always asserts success, that test can't call it, so it repeats the surface loop inline along with the SurfaceHolder and SurfaceView imports.

I'll pull the part up to the created surface into its own Ui helper that returns the started activity, and make scan call it. Adding a flag to scan for "don't expect a result" would blur what scan means. PaymentTest switches to the new helper with a plain new Intent() and drops the two view imports. Both tests should behave exactly as before.